LibCreator still relies on the older Identifier and Language types and on query-builder calls whose names (a, f) say nothing about what they do. The sibling entity classes are moving to the shared domain Identifier, the shared Language utility and the standard greenDAO query API, so LibCreator no longer fits with them. It should use the same types and the same readable calls. NAID lookup, language storage and the main-author check should keep working, so creators still load, save and report authorship correctly.

Today LibCreator imports Identifier and Language from the unnamed package. It finds the NAID by comparing each identifier's getType() to "NAID". It builds its language with Language.fromTag and writes it back through getTag in getLanguageDao. isMainAuthor queries LibDocumentCreator rows through queryBuilder().a(...NAID.a(...)).f(). The other entity classes are moving to org.valrito.nbk.domain.Identifier, which exposes getScheme, and to org.valrito.util.Language with fromCode and getCode. LibCreator has to follow, or it will probably stop compiling against the shared Creator contract and the other entities.

I am doing a direct swap and adding no adapter layer. getType becomes getScheme in both NAID loops, and fromTag/getTag become fromCode/getCode in the constructor and both Dao accessors. The query becomes where(NAID.eq(getNAID())).unique(), the ordinary greenDAO where/eq form the neighbouring classes already use. This keeps LibCreator consistent with LibDocumentInfo and LibDocumentSeries. The main semantic risk is stored data. Values in the language column were written as tags, and from now on they are read back as codes. I still need to check that the two formats agree for existing rows, and that fromCode handles a null or unknown value the way fromTag did.

isMainAuthor still calls getMain() on the query result directly, so a creator with no LibDocumentCreator row will still fail there. unique() probably also complains if several rows match. Tests should cover these cases. They should check that getNAID and setNAID find and update the NAID entry by scheme, that getLanguageDao followed by setLanguageDao gives back an equal Language, and that isMainAuthor returns the stored main flag for a matching row.